On the Alerts screen, pressing "Cancel" in an expiration alert dialog leaves the remaining expiration rows dead: tapping them no longer opens their dialog. Cancelling a renewal alert after an earlier cancel can also make an already-cancelled renewal reappear, or fail to remove the one just cancelled. After any cancel, the other rows should still open their dialogs, and a cancelled alert should stay gone. Users need to work through several alerts in one visit.

In the expiration cancel handler, AlertsFragment removes the cancelled medications from mAlertsMedications and binds a fresh AlertsAdapter over the reduced list. That new adapter never gets setOnItemClickListener, so every remaining row stops responding. I'll register the fragment on the new adapter before setting it. Notifying the existing adapter would be a smaller change, but the code already rebuilds adapters in this handler. Rebinding with the listener keeps to that pattern. The same handler resets the matching renewal too. It builds renewList and binds a RenewalAlertsAdapter over it, but mRenewalAlertsMedications still points at the old list. A later renewal cancel then removes from a list the screen no longer shows, and Aspirin's renewal comes back. So I'll point the field at renewList. In onRenewalItemClick, the removal loop adds alerte, the copy reloaded by id, instead of the list's own entry. removeAll compares with equals, and that probably fails for a different instance, so I'll collect alertToDelete. I'll also update the field comment and the one on alerte.

The test builds Aspirin with both alerts, Zinc with both, and Iron with a renewal only. First it cancels Aspirin's expiration and checks that one expiring row is left and that tapping it opens a showing dialog for Zinc. Then it cancels Zinc's renewal and checks that one renewal row remains, not Aspirin's, and that it opens Iron's dialog. To tap the first row reliably, clickRow should go through AddMedicationTest.row instead of getChildAt.